Every course card on the home screen shows the same "remaining lessons" count, 18, whatever course it represents. Each card should instead report how many lessons remain in its own course, so learners see accurate progress and are not misled about how much is left.

In CourseCardContent, the remaining-lessons text comes from k3.k_2.l2 with the R.string.home_remaining_lessons resource, and its format argument is the literal 18. So the string resource and its styling, built from the typography's l style at 12 sp and drawn with the same gray as the progress text, all work, but the number never changes from card to card. The card already has an item it renders from, and that item probably carries remainingLessons, so the right fix is to pass item.remainingLessons as the format argument rather than computing a value locally or changing the resource.

The styling code and the progress text stay as they are. I still need to confirm that remainingLessons is an integer type matching the resource's placeholder, and how zero or a single lesson reads. A test should render cards for two items with different remainingLessons values and assert that each shows its own count, not 18.